In the drawn menu on keypad phones, the "My location" entry already names its key in its label, "(0)", but the menu still draws the key glyph a second time in the key column beside it. The duplicate looks cluttered and confusing. Entries whose label already names their key should show it only once. Other entries should keep their key shown in the column.

ChoiceList draws each menu item's shortcut by looking up its Character in itemChars. When that entry is non-null, it draws "\u0001" plus the character at charX + 4, whatever the label says. "My location" already carries "(0)" in its text, so the 0 appears twice. I don't want to null out its itemChars entry, because the key binding probably depends on it. The simplest check is at draw time: skip the column glyph when the label string s already contains the formatted glyph for that character. CharFormatter.glyph gives that form. I still need to confirm it returns exactly what labels embed, and that no other label contains its own key glyph by chance and would lose its column entry.

MenuTest should pin this down. With the menu open, the key-column cell beside My location's label has to stay empty. I'll add a small dark() helper that counts pixels with every channel below mid-grey. Then I'll assert it returns zero over the 12×12 region at (158, 34) in the menu-open frame.